In a leave application, each leave-time row shows its start and its end as one "yyyy-MM-dd HH:mm" string on the right of the picker. The day cannot be picked apart from the time of day, and a time that has not been chosen yet gives no prompt to choose it. Rows also have no delete icon. Each picker should show the day in its middle and the time on its right, so the two can be chosen separately. Until a time is set, both parts should show the usual "select" hint in hint colour. Each row also needs a delete icon.

Today the leave-row binding has three slots: the root LinearLayout, found through its layout tag, and the start and end ApproveSelectedTimeItemView, found by id. When the item or its flags are dirty (mask 0x3), it formats each time with DatetimeUtils.formatApplyTime and puts the whole string into setRightTv. A null item sets null, which leaves both pickers empty. The middle text is never set, no colour is set, and an ApplyTime whose start or end is still 0 goes through the same formatter as a real time. So the screen cannot tell "not chosen" apart from a real value, and it cannot offer a day picker and a time picker on the same row.

The replenish row is moving to the same layout: one picker with the day in the middle, the hours on the right, and the apply_select_message hint in app_hint_text_color while a value is 0. The leave row should follow that convention. The leave adapter is also becoming one where the middle of a picker opens the date picker and the right side opens the time picker, and where a delete icon asks the listener to remove the row. That only works if the binding fills both parts and exposes the icon.

The start and end pickers need exactly the same treatment, so I'll put it in one small static helper that takes the view and a long time. The replenish binding does its work inline, but it has two different values (a day and an hour count). Here the same logic would otherwise be repeated twice. The helper takes its Context from the view itself, because it needs that for the string and colour lookups. For a set time it formats new Date(time) twice: once with DATE_TIME_FORMAT_PATTERN for the middle, which should give the yyyy-MM-dd day, and once with DATE_TIME_FORMAT_PATTERN_HOUR_SECOND for the right. I should check that the second constant really yields HH:mm, since its name is unclear.

Edge cases. A null item becomes 0 for both ends, so a fresh row shows the hint and never an empty or epoch-looking value. I treat any time <= 0 as unset, not only exactly 0. Colour must be set on both branches, never just once. These views are recycled, so a row that goes from hint to a real time has to switch back to app_text_black_color in both the middle and the right text. The same holds the other way if a time is cleared.

Other changes. The delete icon becomes slot 3 under R.id.applyLeaveDeleteIV, and mapBindings has to allocate 4 slots instead of 3. The cast to ImageView has to be passed into AbstractApplyLeaveTimeBinding's constructor, so that class needs a matching field and parameter. The item layout needs the icon with that id. The adapter has to wire the click and probably a position tag, much like the replenish row does with variable 46; how that is set for the leave row still needs a look. The ContextCompat, Context, ImageView and Date imports come in. The class comment should now describe the split display and the hint.

A test should bind a null item and check that both pickers show the hint text in hint colour in the middle and on the right. It should bind an ApplyTime with one end at 0 and the other set, and check that each picker is handled on its own. It should check that a set time gives the expected date in the middle and the expected time on the right, in black. It should rebind the same binding from unset to set and back, so that stale colours cannot survive. It should also check that the delete ImageView is picked up from the layout and is non-null.